The ScenarioEntityChangeSequenceService interface documents some methods and not others. The comments on getAll and delete are single short lines that add little to what the method names already say. The interface's documentation should be made consistent, so these two comments should be dropped.

The interface keeps one javadoc block above get(connection, scenarioId, targetType). It also has two one-line comments, one on getAll(scenarioId) saying it returns the current values of every kind the scenario changed, and one on delete(connection, scenarioId) saying it forgets a deleted scenario's counters. The getAll overload that takes a connection and both increment signatures have no comments at all. These two lines only restate the method names, and keeping them makes the documented set arbitrary. So I remove them and leave the signatures, including the throws Exception on getAll, exactly as they are.

The other option would be to write full javadoc for every method. That is a bigger editorial job, and it means making claims about behaviour, such as what delete does when there are no counters, which I would have to check in the implementations first. This is a comment-only edit, so behaviour does not change and no test is needed. The related edits in other files still need a look to make sure they match this.